The rate-reminder preference calls pass a bare 0 as the mode to getSharedPreferences, and the SDK checks compare against raw API numbers. These magic numbers need a comment to explain them. They should use the named Android constants, so the code reads clearly without that comment.

In CategoryActivity, getOpenCount, isDontRemindMe and setOpenCount all open the "RateNotification" file with mode 0. A comment there says that 0 means MODE_PRIVATE. The same literal shows up in RatingDialog and in the Robolectric tests RateFlowTest and PostDetailsTest. The version checks in EdgeToEdgeActivity and AppUtils have the same problem: they compare against 34 and 26 directly. Nothing is wrong at runtime. The problem is readability. The MODE_PRIVATE constant equals 0, and UPSIDE_DOWN_CAKE and O are the named codes for 34 and 26, so behaviour does not change.

Inside the activity, MODE_PRIVATE resolves through the Context hierarchy. In the fragment and the tests it needs Context.MODE_PRIVATE, which means RatingDialog needs a new Context import. Once the constant says it, I drop the explanatory part of the comment but keep the note about the shared file. I am not pulling the file name into a shared constant, because that would be a wider refactor. The existing tests already read and write num_open and cb_dont_remind_me, so they should still pass as they are. That confirms that every caller still points at the same preferences file.